Across the game tests, reading a numeric field of the canvas as an int is spelled out by hand each time as a cast to Number followed by intValue(). The helper Game.index also does this, but only for roles. Tests should read such fields through one shared call, so the assertions stay short and consistent.

In the loading test, the load-stage checks read "loadStage" twice with the inline ((Number) Game.field(...)).intValue() pattern: once inside the polling loop that records distinct stages, and once in the final assertion that the bar reaches 10. The same cast appears in the match-end, league, practice, character-select and match-play tests. In Game, state(), cursor(), sprite(role) and index(role) each repeat it too. index is named for sprite roles, yet it is really a generic int read, so reusing it for "loadStage" or "countdown" would read oddly.

I'll give Game one general int reader and route state, cursor, sprite and lock through it. I'll drop index and point its callers, which are probably only in the match-play test, at the new name. The behaviour stays identical: the same cast, and the same failure if a field isn't numeric. The existing assertions on stage order and the full bar at 10 already pin this down, so no new test is needed, only the suite passing unchanged.